The home page feed works from the user context's full person list, while the code that remembers the selected person and assigns person colors uses only the persons the user can select. So the feed can show or default to someone the user cannot switch to, or fail to agree with the saved selection and the colors. The feed, its default person and rebinding should all use the selectable persons. The overlay entry point should return the standard home page fragment. Both matter for a consistent person switcher.

Today HomePageComponentAPI builds the feed from userContext.getPersons() in three places. The two feed-view factories ask SelectedPersonHelper for the saved person and, when there is none, fall back to getPersons().get(0). They also hand that whole list to FeedLiveModel.setPersonContext. bindHomePage passes the same full list when it rebinds a FeedView. The selection helper's lookup loop and BrandingColors' color index are moving to getSelectablePersons(). If the feed kept using getPersons(), the default person could be one the helper would never return, and the list given to the model would not match the list that decides each person's color slot. I am switching all three call sites to getSelectablePersons() rather than filtering inside the feed, so that one list drives selection, display and color.

The overlay method currently returns HomePageOverlayFragment.newInstance(userContext, type, person) when getHomePageAccess is ACCESS_ALLOWED. I am pointing it at HomePageFragment.newInstance with the same arguments. The access check and the null return for any other result stay as they are, so callers still need to handle a null fragment.

The fallback still calls get(0), so it now throws if the selectable list is empty rather than the full list. The comment next to it names getPersons and should be updated to say this. It probably needs a look whether any user can reach the feed with no selectable persons. bindHomePage still silently ignores views that are not a FeedView. Tests should check that the model receives the selectable list, that with no saved selection the first selectable person is chosen, and that a person saved through SelectedPersonHelper is found again. They should also check that the overlay method returns the plain fragment when access is allowed and null otherwise.